In LoginManager, the getHeaders() overrides on its three Volley requests build the header map in a local variable named "params". That is the same name the request-body parameter code uses, so readers can confuse headers with form parameters. Rename it so each method clearly builds headers, with no change in behavior.

Three anonymous request objects in LoginManager override getHeaders(). Each creates a HashMap, puts "Content-Type" set to "application/x-www-form-urlencoded", and returns it, but the map is called params. Volley request bodies are normally built in a getParams() override that also tends to use a map named params, so the current name suggests these maps hold form fields. That is misleading when reading or changing the request setup. I'm renaming the local to headers in all three overrides.

I'll keep this to a rename and leave the structure alone. Pulling the repeated three-line body into a shared helper or base request class is tempting, since it appears three times. But that is a separate refactor, and it would widen a change that should not alter any behavior. The header key and value, the map type, the throws AuthFailureError clause and the mQueue.add(req) calls all stay the same. No caller sees the local name, so nothing else needs to change. The best check is that the requests still send the same Content-Type header as before.